The dialog callbacks use inconsistent parameter names: ChoseSheetDateDialog takes `onSure` and BottomSingleDialog takes `click`. Callers have to remember which name goes with which dialog. The callback parameter should have one shared name, `function`, across these dialogs, and every call site should compile against it.

Right now GoodsProfitActivity opens ChoseSheetDateDialog with a named `onSure` lambda that receives startTime and endTime. It opens BottomSingleDialog with a named `click` lambda that receives a position and an unused second argument. The lambda bodies hold the real logic: clearing the start time when it comes back empty, and keeping the custom range and the preset timeType mutually exclusive in the date callback. They also hold the siftPos comparison in the sift callback. None of that logic needs to change. Only the argument labels at the call sites change to `function`.

The dialog classes are where the parameters get renamed, and I still need to check that they are declared as `function` with the same lambda signatures. I'm keeping named arguments rather than switching to trailing-lambda syntax, so the call style stays close to the current code. Every other caller of these two dialogs elsewhere in the project probably needs the same rename, or it won't compile. Compilation is the main check here. A quick manual run should also confirm that picking a date range and a sift option still fire their callbacks.